When lookups miss while offline, the "global.lookup_missed" list is read, modified and written back. If that happens at the same moment as the sync that uploads and clears the list, or as another offline miss, words can be lost or submitted twice. The list should stay consistent under concurrent use.

Right now two places touch the stored list. The offline branch reads "global.lookup_missed" from KeyValueStore, creates the list if it is null, appends the word and writes the whole list back. The sync path in the map over WordService.Client reads the same key and then works through it. Each of these is a read-modify-write with no coordination. Observables run on Schedulers.io(), so two offline misses can interleave and one write overwrites the other. The sync can also read the list while an offline miss appends to it, and then that new word is dropped or the list ends up stale.

I'll wrap both bodies in a synchronized block on MissedLookupSync.class. The class is final and appears to be used statically, so a class-level monitor is the natural shared lock. The get, the modify and the put then happen as one unit with respect to each other. Making the storage itself atomic would need changes to KeyValueStore, and that seems too heavy for this.

The lock also covers the network calls inside the sync block, so offline appends may wait while a sync runs. That is acceptable for a rarely used path. A test should run many concurrent offline misses and check that every word lands in the stored list. It should also run a sync alongside appends and check that no word is lost.